The astro master article screen crashes when the user leaves it before the article list request answers. Once the view is gone, the late reply touches views that are no longer bound. Also, when the request fails on the network, the progress bar spins forever. Leaving early should be harmless, and a network failure should at least stop the spinner instead of looking like endless loading.

Today the Volley success listener in AstroMaterArticleFragment parses the response and, depending on errNum, fills the list or shows the empty-state image, all through ButterKnife-bound fields. onDestroyView calls ButterKnife.unbind, which nulls those fields, and the existing comment there already notes that a late response would dereference null. The error listener is empty, so a network failure leaves the progress bar showing. I could cancel the request with a tag in onDestroyView, but the sibling AstroMasterFragment guards its callbacks the same way. So I use a null check on llProgressBar at the top of both listeners. It is a cheap, reliable signal that the view has been unbound.

In onErrorResponse I hide the progress bar after that guard. Other errNum values still leave it showing. That is unchanged, and I update the comment to say network errors now hide it. The onDestroyView comment should now describe the early return. A test should open the screen, destroy it while the server holds its reply, then let the reply arrive and check that nothing crashes.